The private chat fragment misbehaves after its view is torn down and recreated. For example, this happens when the user leaves the screen and comes back without the fragment being reattached. Today the fragment can hand the system no view at all. Incoming messages may crash when the local alias is unset, or when a delayed scroll runs after the adapter has been dropped. Teardown also leaves the background message thread running and the group-chat listener registered. Recreating the view should always give a working chat screen, and teardown should fully release the message machinery.

Right now onDestroyView calls clearResource, which drops mPrivateChat_Layout along with the list, the adapter, the runnable, processThread and mMultiUserChatListener. The doc comment admits that onCreateView then returns null until onAttach builds a new layout. A fragment that is detached and reattached without a fresh onAttach therefore shows nothing. I want onCreateView itself to build the layout from mContext when the field is null, and I'll update the clearResource comment to match. getChatList only rebuilds when chatList is null, but the list and adapter can drift apart. I'll rebuild when either one is missing so callers never get a list with no adapter behind it.

In the message handler, !userName.equals(msg_0[2]) throws if userName is null. Since msg_0[2] is already null-checked, flipping the call onto it keeps the same match semantics and removes that crash. The postDelayed scroll captures mAdapter by field, and 100 ms later clearResource may have nulled it, so the runnable needs its own null check.

In clearResource, processThread is only set to null, which leaves the thread alive. I'll call quit() on it first. The listener is nulled but never unregistered, so the MUC keeps calling into a dead fragment. I'll call removeMessageListener on host.getMuc(), guarding against a null host, MUC or listener, since the activity may already be gone. I still need to check that onAttach or setChatListView re-registers a listener and restarts the thread, or recreated views will stop receiving messages. A test should cover destroying and recreating the view, where onCreateView must return a non-null layout. It should also cover a message arriving with a null alias, and a teardown that races the scheduled scroll.